The view-holder binding classes depend on lookup and click helpers from an `unnamed` package, and those helpers are not part of ButterKnife. The binding classes should use ButterKnife's own runtime support for required-view lookup and click handling instead. Then they behave like any other ButterKnife binding and no longer rely on helpers outside the library.

Right now RecommendViewHolder_ViewBinding finds its thumbnail and title through `ViewFinder.findRequiredViewAsType` and finds item_row through `ViewFinder.findRequiredView`. It wires item_row to `target.onClick` through an anonymous `ViewClickListener` that overrides `doClick`. The class already implements ButterKnife's `Unbinder`, so the odd part is that lookup and click dispatch come from an unrelated `unnamed` package. ButterKnife's internal `Utils` takes the same arguments (source, id, description, and class for the typed variant). Its `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I can swap the imports and calls without touching the ids, the description strings or the forwarding to `onClick`. I prefer this to keeping or rewriting the local helpers. Any behaviour difference probably comes from the library listener's debouncing of repeated clicks.

The same edit applies to GenresViewHolder, GenresSearchViewHolder, NewMusicGenresViewHolder (both rows) and LargePictureViewHolder (item_row and the more view). Other bindings likely need the same change, and I still need to check whether the `unnamed` classes can then be deleted. A test should check that a missing required view still throws, and that clicking item_row still reaches `target.onClick` with the clicked view.